The video-play widget popup dialog and many other screens record analytics through a helper whose name (`h`, called as `h.a.c`) says nothing about what it does. Call sites should read clearly as event reporting, so the tracking code is easier to follow and maintain.

Right now `VideoPlayDialogV4.onViewCreated` logs the "321_widget_pop-ups_view" event with `PAGE_ID` and `from` through `h.a.c`, imported from `com.umeng.analytics.util.A1`. The arguments are fine. The problem is that the name tells a reader nothing. The same pattern appears in VideoPlayDialogV3, VideoPlayDialogByDeskU, the global popup, the calendar VIP dialog and other places, sometimes as `h.c` or `h.d`. I will point all of them at `FailStatReporter.addEvent` in the `events` package instead of adding a local wrapper in each dialog. That gives every caller one readable entry point.

In this file only the import and the single call change. The page id, the event name and the `from` value must be passed through exactly as before, so the analytics dashboards see the same events. The other call sites get the same treatment, along with the related `e.a.c` calls in the global popup. A test should check that opening the dialog still records "321_widget_pop-ups_view" once, with `PAGE_ID` and the caller's `from`.